The alignment resolver for multi-bitrate DVR playlists is hard to read and review because several local names say something different from what the variables hold. The running minimum of span start times is called "largestDuration", and the first span's UTC start is called "stopTimecode". A helper that looks up an entry in any store names its parameter as if it only ever gets the low-bitrate store. There are also redundant casts and temporaries. Please tidy these up so the names match what the values mean. Behaviour must stay exactly the same.

The resolver has a pass that computes gaps across the bitrate stores. The first loop goes over every DvrChunkSpans, takes a start for each non-empty one, and keeps two values. One is the minimum of those starts, via Math.min after an initial -1 sentinel. The other is a largest end. The minimum lives in a variable called largestDuration, and the comment above it says "largest size available". That reads as a duration maximum, but the value is the earliest start time across all manifests. In the second loop, that value is the left edge of the DvrSpanGap built for a store whose spans begin later than the earliest one, or for a store with no spans at all. I rename it to earliestStart so the gap construction reads as "from the earliest start to this store's start".

In the same second loop there are two locals. startTimecode comes from first.packetTimecode, and stopTimecode comes from first.utcTimecode. Both describe the start of the first TimeMapRecord. The only difference is the time scale: the PACKET_TIME branch uses the first and the other branch uses the second. Calling the UTC one "stop" invites someone to think the gap ends at a span's end. I rename it startUtcTimecode. The Math.abs checks against minimumGapSize, the branch on timeScale, and the arguments passed to DvrSpanGap all keep the same order and meaning.

findEntryInStore takes an IDvrStreamStore parameter named lowBitRateStore. Nothing in the body depends on the store being the low-bitrate one. It reads the manifest and its time map, returns null if the span start isn't covered, converts the time to DVR time, and returns the recorded entry keyed by the closest start time. The name is misleading for callers who pass other stores, so I rename it to store. I also drop the mfstEntry temporary and return the lookup result directly. It is the same expression, just without the extra local.

In the span-logging loop, the cast of spans.get(i) to DvrChunkSpan is redundant. In the gap loop, store_spans.get(0) is already assigned to a TimeMapRecord without any cast, so get is probably typed. I remove the cast, but I still need to confirm that get's return type is assignable to chunkSpan. If it isn't, the build will fail, and that is a quick check to make.

This is purely a rename and cleanup. I'm deliberately not touching the logic. For example, the -1 sentinel for earliestStart and largestEnd stays as it is, even though a legitimately negative time would confuse it. Changing that would alter behaviour, and that belongs in its own change. Related naming fixes are happening alongside: the timestamp-named parameters in the playlist alignment classes and the stream manager's notifyTimeReset and storeChunks arguments. They get the same treatment, so the vocabulary stays consistent across files. For the interface methods, the implementations and the interface need not be updated together.

Since behaviour shouldn't move, the useful test is a characterization test of gap computation. Use several stores whose first spans start at different packet and UTC times, plus one empty store. Check that each DvrSpanGap runs from the earliest start to that store's first start, or to the largest end for the empty store. Check that it appears only when the difference exceeds minimumGapSize, and that this holds under both time scales. A case where a store starts within minimumGapSize of the earliest start should produce no gap.